Event-bus access is split across several wrapper names (EventBusUtils, EventBusHelper, EventBus), all built around EventMessage. The printing helper and the fragments should all go through one shared register/unregister entry point and one event type. Otherwise a subscriber and a poster using different names can drift apart, and events are missed without any error.

PrintUtils registers itself with EventBusUtils in its init block, so it only starts receiving events once the object is first touched. Its @Subscribe handler takes an EventMessage and reacts to code 2004 by calling onPrinterConnected. The fragments reach the bus through EventBusHelper or EventBus instead. Subscribers are matched by the parameter type, so if posters are moving to the unified event type, a handler still declared on EventMessage would probably just stop firing. I could keep the old wrappers as thin aliases, but that leaves several names doing one job. Switching every caller to the single poster and bean type removes the ambiguity.

In this file I change only the register call and the handler's parameter type, and I leave the init-time registration and the 2004 branch alone. One thing still needs a look: PrintUtils reads event.code() as a call, while the fragments read .code as a property. The new bean type has to support whichever form survives. The fragments' register and unregister pairing stays the same, since only the names change. A test should post a code-2004 event after PrintUtils is initialised and check that onPrinterConnected runs.